The invitation header callback in CallbackLambda (case 5) looks up its views, the guest-name fallback text, the avatar placeholder and the "invited" label through raw integer resource IDs such as 2131296395 and 2131951964. Nobody can tell which view, string or drawable these point to. Any change to the generated resource table silently breaks the header or crashes it. The header should keep behaving exactly as it does now, but refer to its resources by their symbolic names, so the code is readable and stays correct across rebuilds.

Case 5 takes an InvitationInfo and a View. It finds an image view and two text views by numeric ID. It sets the name text to the invite's name, or to a fallback string from HomeActivity's resources when there is no invite or the name is null. It then loads an avatar through Coil, using the same drawable ID for placeholder, error and fallback. If an invite exists it sets a second text view to a fixed string. All of these are literal integers. They only line up with the right resources by accident of the current build, and they tell a reader nothing.

I'll import the app's R class from com.dradenex.coloring.crossstitch and swap each literal for its name. The views become R.id.avatar, R.id.header_name and R.id.header_invited. The strings become R.string.guest_name and R.string.invited_by_friend. The drawable becomes R.drawable.board_avatar. I could wrap the literals in named local constants instead, but that still pins the generated values and breaks the same way when they shift, so real R references are the better fix. The control flow stays as it is: the null checks, the null-name fallback, and leaving the invited label untouched when there is no invite.

Those names have to exist in the layout, strings and drawable resources, or the build fails, so I need to confirm them. Other branches of this class, and probably other files, use literals the same way and deserve the same treatment. A test should inflate the header, call the callback with a null invite, a nameless invite and a named invite, then check the name text, the avatar fallback and whether the invited label is set.